Play counts in the tens of thousands do not come out right on the audio screens: a count like 17000 should read "1.7万", keeping its first decimal, but it probably does not today. Listeners judge popularity by this number, so it should be both compact and accurate.

Counts shown in the audio section go through `TextFormatUtil.formatCount` in `app.util2`. For values in the ten-thousands, the formatter probably drops or mishandles the first decimal, so 17000 does not read as "1.7万". I plan to correct the formatter itself rather than patch individual screens. Every view that shows a play count should pick up the fix in one place, and a per-screen workaround could drift from the shared rule. The exact cause still needs a look in `formatCount`.

To pin the fix, I am adding a test to `AudioJobsTest`, next to the runner-driven tests such as the mini-player one, which needs an import of `app.util2.TextFormatUtil`. Calling `formatCount` directly avoids building a screen fixture whose album has exactly this count. I am asserting `assertEquals("1.7万", TextFormatUtil.formatCount(17000))`. That value divides evenly to one decimal, so the test does not depend on rounding versus truncation. Whole multiples such as 10000 and values below ten thousand are left for a separate check.